The border drawing in BitmapSticker uses a local paint named inverseBorderPaint0. It is an ordinary white paint, not inverse, and the trailing zero means nothing. The name misleads readers. The paint should get a plain name, with the drawing itself unchanged.

When isBorderShown() is true, the draw routine creates a new Paint, sets it to Color.WHITE, and fills a rect. That rect extends the bounds by borderWidth on each side and is drawn before the bitmap, so only a white band stays visible around the bitmap. The local holding that paint is called inverseBorderPaint0, but nothing about it is inverted and there is no paint 1. Calling it borderPaint says what it is for. The field name borderPaint in the collage view is a separate member of another class, so there is no clash. The name is local, so the rename only touches its declaration, the setColor call and the drawRect argument.

I am deliberately not touching the unused Path or the width and height locals here, so the edit stays a pure rename. This goes with the clearer parameter and local names in the collage view (canvas, pressures, touch). No behaviour changes, so there is nothing new to test. An existing render check of a bordered sticker should still pass unchanged.